The lyric downloader never closes the HTTP response it gets back. When a request fails, or the body is copied into the song's .lrc file, the response and its connection are left open. Over many downloads this can leak connections and exhaust the client's pool, and OkHttp may warn about leaked responses. The response should always be released once the download finishes or fails. The current behaviour must stay as it is: a failed request leaves any existing lyric file untouched.

At the moment, LyricDownloader runs the call through FirebasePerfOkHttpClient.execute and keeps the Response in a local variable. If the response is unsuccessful or has no body, it throws. Otherwise it reads body.byteStream() into a FileOutputStream for "$songId.lrc" in 4096-byte chunks. Only the file output is closed, through use. The response is never closed, on the throw path or on the success path. If the read or write fails partway, the body stream also stays open. That is the leak. I'll wrap the executed response in use, since Response is Closeable, and move the existing logic inside the lambda.

I'm choosing use over an explicit try/finally because it matches the FileOutputStream handling already in this function. It also closes on every exit, including the throw Throwable("") check. Closing only the byteStream would miss the early-throw path, where the body is never read. The order stays the same: the check still runs before the output stream opens, so an earlier lyric file survives a failed request. lrcFile is still returned after the block. The division by contentLength is unchanged, and it probably needs a separate look for when the length is unknown or zero. A test should check that the response body is closed after a successful download, after a non-success response, and after an IOException during the copy. It should also confirm the old file is untouched on failure.